The activity's call-the-driver logic is cluttered: both places that start a phone call to the driver build a throwaway local Uri variable before attaching it to the intent. Tidy this so the call paths read more simply without changing which number is dialed or when.

In InformationCardActivity, the call flow has two entry points. One starts the call right away when the CALL_PHONE permission is already held. The other is onRequestPermissionsResult for REQUEST_CODE_CALL_PHONE, which runs once isPermissionGranted says the user accepted. Both create an Intent.ACTION_CALL, parse "tel:" plus driverNumber into a local uri, call setData with it and start the activity. The local variable adds nothing, so I'll inline Uri.parse straight into setData in both places.

I could pull the shared block into a helper, but I'm keeping this to the inline change. The permission request, the request code check and the grant handling all stay as they are. Behaviour should not change: the same tel: URI is set, and a null or empty driverNumber acts the same way as before. A test could confirm that either path still launches ACTION_CALL with data "tel:" plus the driver's number.